Several folder DAO methods have names that say the opposite of what they do. `countByUserAndParent`, `countInIds` and `countNotInIds` write to a row rather than count anything. `getByUser` and `getByParent` look folders up by server id and by local app id. `getByUserAndParentId` and `getChildrenByUser` return a parent's children without and with a server id.

Anyone reading the repository code is misled about what each call does, which makes the sync and folder-loading logic hard to follow. Please rename these methods and their parameters to describe what they actually do, without changing any behaviour.

Today `countByUserAndParent(userId, parentId)` acquires the shared update statement. It binds `parentId` into the deleted column and `userId` into the appId of the WHERE clause, so it actually sets a folder's deleted flag. `countInIds` and `countNotInIds` store a list as the hikesToRemove or hikesToAdd of the folder with a given appId. `getByUser` runs "SELECT * FROM Folder WHERE serverId = ?", and `getByParent` selects by appId. `getByUserAndParentId` and `getChildrenByUser` share one parent filter, on appParentId and serverParentId, and keep non-deleted rows. The first requires a NULL serverId and the second requires a non-NULL one. No name here mentions users or counting in any meaningful way, and the comments inside the bodies already describe the real behaviour.

The cause is simply misleading naming, not a wrong query. So I rename the methods rather than bend the SQL toward the names. Changing the queries to count, or to filter by user, would break the callers that depend on the current results. Those are the by-id lookup in the repository, the serverId-keyed upsert, and the recursive folder load that walks synced children. Adding doc comments and keeping the old names would leave every call site misleading. The new names are `setDeleted(appId, deleted)`, `getByServerId`, `getByAppId`, `getUnsyncedChildren` / `getSyncedChildren`, and `setHikesToAdd` / `setHikesToRemove`. The parameter names change to match the columns they bind.

Some edge cases stay exactly as they are, and the new comments should describe them accurately. `deleted` is bound as an arbitrary int, and readers convert it with "!= 0", so any nonzero value reads as deleted and hides the row from the child queries, while 0 clears it. The cursor comment that explains this currently names `countByUserAndParent`, so it has to name `setDeleted` instead. The server parent argument stays a boxed `Integer` in both child queries so callers can pass null. The interface doc should say that for the renamed parameter. `getByServerId` never matches rows whose serverId is NULL. The statement is still released in the outer finally even when the update or transaction throws.

Beyond this file, the `FolderDao` interface has to carry the same names and clearer parameter names, and every repository call site has to switch over. That covers the flag update, the appId/serverId lookup, the sub-folder loading loop, the upsert, and both hike-list updates. The comment on `getSyncedChildren` that points at its sibling query needs the new name too. Any other implementations, fakes or mocks of `FolderDao` in tests probably need the same rename, and that still needs a look.

One caller deserves a separate look rather than a silent fix. `updateFolderFlag` passes a user id and 1, and stores the result in a variable called `hasFolders`. After the rename it reads as setting the deleted flag, which makes the mismatch between its intent and its effect visible. I keep this change strictly behaviour-preserving and raise that separately.

Tests should pin the behaviour the names now promise. After `setDeleted(appId, 1)` the row disappears from both child queries, and `setDeleted(appId, 0)` brings it back. The synced and unsynced queries split one parent's non-deleted children by whether serverId is set, including the null server parent case. `getByServerId` and `getByAppId` key on the right column. `setHikesToAdd` and `setHikesToRemove` each write only their own list on the row with that appId. The int they return is probably the number of updated rows, and a test could confirm that.